The cat routine script's names no longer match what it does. The method that kicks off the cat's routine is called "drinking", yet it starts a walk behaviour. The field holding the landscape view is named as if it were the landscape itself. This misleads anyone who reads or calls the script. Rename these so the code says what it does, with no change in behaviour.

In CatRoutineScript, when the wait ends, onWaitDone calls tryStartDrinking. That method returns early if the script is finished or not running, and otherwise calls startDrinking. But startDrinking builds a CatWalkBehavior with a seeded random variant chosen by getRandom().nextInt(2). So "drinking" is a stale name for what is really a walk. There is a similar problem with the field called landscape. It holds spineActor.landscapeView, and we call getLandscape() on it to get the VillageLandscape. Beside villageLandscape, the name reads as if it were the landscape and not the view. I'll rename these to landscapeView, tryStartWalk and startWalk. I'll keep the logic exactly as it is: the same guard, the same DelayScript ticker source through getContext().ticker, and the same random calls.

startDrinking is public, so other code may call it. I probably need to search the project for callers and update them too, because the old name won't survive. A test should pin down the behaviour, not the names. After the delay finishes on a running script, a CatWalkBehavior sub-script starts. Once the script is finished or stopped, nothing starts.